On 8000, Pro and Lite panels, the key fob dialog reached from the devices screen shows key fobs as not enrolled even when the panel reports them as enrolled. That dialog should show each key fob's real enrolment, taken from the list the panel itself reports.

Right now, when the panel's entity has a registered-controls list, I copy it onto the devices loaded from the database with setRegisteredControls, and nothing more. For the 8000 family that is not enough. Its stored key fobs do not keep their enrolment, and its key fob dialog judges each fob by that fob's own registered flag, not by the list. So every fob looks unenrolled. I will keep setting the list for every panel. Then, only when CentralHelper.is8000orProOrLite() is true and getControleList() is not null, I set each fob's registered flag from the matching index of the entity's list. Changing the dialog to read the list would touch every other family too. The loop runs only to the shorter of the two lists, so a length mismatch cannot throw.

In the connection controller, ConfigDispositivosPane.setEntity(null) runs on reconnect, so a cached entity from one panel is not applied to the next. Tests should pin down that a fob's flag matches the panel's list by index, that lists of unequal length cause no error, and that non-8000 panels behave as before.